The test helper that answers the next modal dialog sometimes closes the dialog before the calling thread has entered the dialog's modal loop. When that happens the caller stays blocked and the test hangs. The helper should answer only once the caller is actually waiting in that dialog.

Today whenDialog starts a background thread that polls every 20 ms until shown(JDialog.class) returns something. It then finds the dialog, reads its JOptionPane message or its title, and runs the answer on the event thread. "Shown" only means the window is visible. The thread that called setVisible may not yet have entered the secondary loop that blocks it. If the answer disposes the dialog in that gap, the caller probably enters the loop afterwards with nothing left to end it, and it waits forever.

I plan to capture the calling thread when whenDialog is called. The poll will then also wait until that thread's stack trace contains WaitDispatchSupport.enter, the modal wait. Checking the stack string relies on internal JDK class names, but it is the one direct signal that the caller is parked. A fixed delay would only shrink the race. This assumes the dialog is opened on the thread that calls whenDialog. A test should open a modal dialog right after whenDialog and check that the future completes without hanging.